When the clock's hour is shifted past midnight, the adjusted date comes out wrong. Going back an hour from the 15th of March can keep a month or year left over from an earlier call. Going back from 1 January does not land on 31 December. The whole date (day, month and year) should follow the hour shift, so the clock shows the right date on either side of midnight.

In `normalizeDate`, the negative-hour branch adds 24 to the hour and sets `adjustedDay` to `dayValue - 1`. It only writes `adjustedMonth` when the day underflows, and it never writes `adjustedYear`. These look like shared fields, so a plain mid-month step back keeps whatever month and year the last call left behind. The forward branch has the same gap for `adjustedYear`. My fix is to seed `adjustedMonth` and `adjustedYear` from the inputs at the top of the negative branch, and `adjustedYear` at the top of the forward branch. The rollover code then only has to overwrite them when a boundary is really crossed. That is simpler than adding an assignment to every path.

January is the second fault. The 31-day list covers months 2, 4, 6, 8, 9 and 11, so stepping back from 1 January never sets the day to 31. I add month 1 to that list and to the comment. It then sets `adjustedMonth` to 0. I still need to check that the later code turns month 0 into 12 and lowers the year. A test should check a mid-month step back, 1/1/2024 going to 31/12/2023, and 29/2/2024 going to 1/3/2024. It should run between paints so nothing else changes the fields during the check.